Cloud-session outcomes reach the device manager through several separate, overlapping entry points. A failed session open, a session close and a cloud disconnect should each reach it through one shared path. The manager's internal API is being consolidated, so this callback must follow it and stay consistent.

Right now the open-session callback reports a failed open with `onCloudSessionClosed` and a successful open with `onCloudSessionOpened`. Neighbouring code does the same job through other names: the close callback uses `onCloudSessionClosed`, and the cloud listener's DISCONNECTED branch calls `onCloudDisconnected` for each inner device. The manager is collapsing these into a single cloud-failure handler, `onCloudPingFail`, and a single success handler, `onCloudPingSuccess`. Every caller has to move to them, or the build breaks, and the callers would treat "cloud down" differently depending on where it came from.

In this file I only swap the two manager calls. Everything around them stays as it is. The null check on the inner device stays. `releaseCloudOpenSessionCallback` still runs before the success handler. `notifyCloudSessionChanged(callbackDeviceTag, false)` still follows a failure. I'm choosing not to keep thin wrappers under the old names, because they would let the divergent paths come back. The new handlers' exact state changes still need a look, since a failed open now probably behaves like a lost cloud link. A test should check three things: a failed open leaves the device in the same state as a cloud disconnect, listeners still get the false session notification, and a successful open marks the cloud side as up.